The order list presenter reaches its RxJava pipeline through unclear single-letter calls (a, c) on an odd disposable type, b_2, and registers the request with subscriptions.a. It should read like the other presenters: standard RxJava 2 operators and Disposable, with each request tracked by the base presenter's pending-request container. That makes paging requests readable and keeps them cancellable when the presenter is torn down.

Today the presenter's first-page and next-page loaders both call getBerthSubscribeList, apply RxTransformers.transformer(true, view) through a method named a, subscribe the ApiSubscriber through c, keep the result as a b_2, and hand it to subscriptions.a. The names say nothing about what they do. As I read it, a is compose and c is subscribeWith returning the subscriber as a disposable. I'm moving the whole presenter layer to io.reactivex's Disposable, and BasePresenter's tracked-request field is becoming pendingRequests with addSubscription. So this file has to follow, or it won't compile against the new base class.

In this file I only touch the calls. The API method, the page-index arguments (pageIndex for the first load, ++pageIndex for the next) and the subscriber callbacks stay exactly as they are. Some sibling presenters also get renamed API methods, but getBerthSubscribeList keeps its name here. Before relying on it, I still need to check that RxTransformers.transformer returns something compose accepts and that ApiSubscriber is a disposable observer, so subscribeWith gives back a Disposable. A test should check that both loads end up in pendingRequests and are disposed on teardown, and that the page index still moves forward only on the next-page path.